Every Robolectric job test class, including the reminder tests, carries its own copy of the same setup and teardown. That setup starts the API stub server on a free port and points api.base_url at it before each test, then stops the server afterwards. Keeping many copies in step is error-prone. The stub-server lifecycle should live in one shared place that each job test picks up.

Today ReminderJobsTest declares a private ApiStubServer field. A @Before method calls ApiStubServer.start(0) and sets the api.base_url system property to server.baseUrl(), and an @After method stops the server. SyncRulesTest, SignInJobsTest, CoachJobsTest, ActivityJobsTest and the other job tests repeat the same block, though SyncRulesTest's field is not private. I'm moving it into an abstract base class with a protected server field, which each test class extends. A JUnit rule or a static helper would also work. A base class keeps the `server` name the test bodies already use, so the tests change only in their header. JUnit 4 runs inherited @Before and @After methods, so the per-test lifecycle stays as it is.

In this file the org.junit.After and org.junit.Before imports go. The server.ApiStubServer import probably stays because helpers here may still take the server type, so that needs a look. The field must be protected, not private, so that subclasses can read it. I'd check that no subclass declares its own `server` field that would hide the inherited one. The existing tests, passing unchanged, are the check.